In the field editor, pressing Delete Value does not reliably remove the row the user selected. The value to delete is found again by its ID after the fact, so when two rows share an ID (for example, newly added values not yet given distinct IDs) the first match goes instead of the selected one. An empty ID can make the delete fail outright. The selected row should always be the one removed, whether the table is sorted or not, and the row above should still be selected afterwards.

Right now the delete handler reads the ID from column 2 through valuesTable.getModel(), which is the TableSorter, at the view row. It later removes from valuesTableModel by calling modelRowOf(valueID), which scans the underlying model for the first row whose column 2 equals that ID. That lookup is where it goes wrong. With duplicate IDs it picks the first match, not the selected row. With a null ID, valueID.equals throws. When nothing matches it returns -1, which removeRow would reject.

The sorter already knows which model row sits behind a view row. So I will convert the view row once with TableSorter.modelIndex(row), read the ID from valuesTableModel at that model row, and pass the same modelRow to removeRow. That happens in both places: the confirmation branch and the plain else branch. The search helper then has no callers and can go. Looking up the position directly is better than making the ID search smarter, because IDs are not promised to be unique while the user is editing. Capturing modelRow early is fine, for the reason the existing comment gives for row and selectRow: the modal dialog blocks input to the editor until its handler runs, so the model cannot change in between. selectRow stays a view index, and it is still checked against valuesTable.getRowCount() before it is selected.

A test should sort the values table so view order differs from model order, then delete a middle row and check that exactly that value is gone. It should also cover two rows with equal IDs, where the selected one is removed and its twin stays. Finally it should confirm that deleting view row 0 selects the new row 0.